On a mentor's page, dragging up with a finger that starts on the header's info rows does nothing. The header never scrolls away, so the Q&A list underneath cannot be brought up and its questions cannot be reached and opened. A drag that starts anywhere on the page should scroll the info rows off the screen, and tapping a question afterwards should open that question's page. The mentor-page test should check both steps.

ScrollableLayout handles the drag itself in dispatchTouchEvent. It tracks the moves in its switch, then returns whatever super.dispatchTouchEvent returns. If the touch-down lands on the header, none of the children take it, because the header's rows accept no touches. So super returns false for ACTION_DOWN, the parent stops sending this gesture to the layout, and the moves that would scroll the header never arrive. This explains why a drag begun on the info rows goes nowhere.

I don't want to make the header rows clickable or give them listeners just so they consume the down. That would change how the rows look and behave. The problem belongs to the layout, so the layout should claim the gesture itself: return true for ACTION_DOWN whatever the children do, and otherwise keep the result from super. Children that do take the down still get it, so taps on the list stay as they were. I'll put a comment on the return explaining why the down is kept.

For the test, viewMentorPage should carry on from the point where the Q&A rows show. A helper, dragUp, sends a real gesture through the root view. It sends ACTION_DOWN at the layout's bottom edge, moves up to its top in ten steps, sends ACTION_UP, and then idles. Because the events go in at the root, the same path as a finger, the test fails if the layout drops the gesture. After the drag, the test taps the first row's ll_fragment_main_question_item and asserts that the started activity's OBJ_ID is "q1". The test's doc comment needs to mention the new steps.